When CourseActivity is recreated, for example after a rotation, it can end up with a second course fragment stacked on the one the system restores into the course container. The same happens in NewsLetterActivity. Each activity should always show exactly one fragment, and it should stay that way when addFragment is reached from anywhere other than the onCreate call.

Right now addFragment skips adding only while restoringFragment is true. That flag is set from savedInstanceState != null just before getFragment() in onCreate and is cleared straight after. So the guard only holds during that one call. Any later path into addFragment on a recreated activity, or any path where the flag and the real container state don't match, still commits a new fragment over the restored one. The flag is a stand-in for the actual question, which is whether the container already holds a fragment. I'd rather ask the FragmentManager directly with findFragmentById(R.id.course_container) and return if the result isn't null. With that check the flag and its set/reset lines around getFragment() can go.

The same pattern appears in NewsLetterActivity, where skipAdd guards R.id.premimum_container, so I'm changing both to the same check. I'll update the comment to say that a recreated activity keeps its restored fragment.

One edge case: if a caller ever wants to replace an existing fragment through addFragment, it will now silently do nothing. Other callers probably need a look for that.

A test should recreate each activity and assert that its container still holds exactly one fragment, and that a fresh launch still adds one.